The two waterfall adapters in the "my da" section, MatchListAdapter (my collected outfits) and MyClothesGroupAdapter (my published outfits), each carry their own full copy of the same code. The duplicated parts are paging (replace on the first page, append afterwards), image sizing and URL building, the collect count, the two price fields formatted to two decimals, and the struck-through original price. Every fix or URL change has to be made twice, and the two copies can drift apart. I want the shared behaviour to live in one place, with each screen adding only what is its own. What each screen displays must not change.

Right now MatchListAdapter extends RecyclerView.Adapter directly. It holds its own LayoutInflater, a list of ClothesGroupPicture and a DecimalFormat of "0.00". setData clears the list and calls notifyDataSetChanged, and addData appends and calls notifyItemRangeInserted. In onBindViewHolder it sizes the ScaleImageView from getH and getW. It builds the image URL with a width of Settings.DISPLAY_WIDTH / 2, or uses an empty string when the path is null. It fills the collect count and both prices, and it loads the poster's avatar, name and level. MyClothesGroupAdapter is the same code without the avatar, name and level, and it inflates my_match_item instead of match_item2. The view IDs for image, collect and prices are identical in both.

The duplication exists because each adapter owns everything: the data list, the holder, and the binding. I'll move the common part into a new base adapter, ClothesGroupPictureAdapter. It takes the item layout as a constructor argument and owns the list, setData/addData, getItemCount, a package-private getItem, the shared PictureHolder, and the shared binding. I considered keeping two adapters and only extracting a static binding helper. That would still leave the paging methods and list handling copied, and those are the parts most likely to drift.

Holder creation needs a hook, because MatchListAdapter needs extra fields on its holder. I'll let onCreateViewHolder inflate the layout and pass the view to an overridable createHolder. MatchListAdapter overrides it to return a MatchHolder extending PictureHolder, which finds the header CircleImageView, user name and level views. The strike-through flag on totalPrice moves into PictureHolder's constructor, so both screens keep it. MatchListAdapter overrides onBindViewHolder, calls super first for the image, collect and prices, then casts to MatchHolder and binds the avatar URL, name and level as before. The cast is only safe if every holder comes from createHolder. That holds here, since onCreateViewHolder is the only place holders are made.

Edge cases stay as they were. A null picture path still gives an empty string, and so does a null header picture or null header path. A null customer level still gives an empty level text. One thing to watch is the adapter's generic type. Callers that referenced MatchListAdapter.MatchHolder or MyClothesGroupAdapter.GroupHolder as a type parameter would now see PictureHolder. They probably only call setData and addData, but I should check the fragments that use both adapters. The base constructor is package-private, so only adapters in this package can extend it. That is fine for now.

Both public constructors keep their single Context signature. MatchListAdapter passes R.layout.match_item2 and MyClothesGroupAdapter passes R.layout.my_match_item, so callers need no changes. The class comment on MatchListAdapter should describe the shared fields plus the poster details it adds.

A test should check a few things. Binding a picture in each adapter sets the image dimensions and the half-screen-width URL. Prices show with two decimals, and the total price has the strike-through flag. Only the collected-outfits adapter fills avatar, name and level, with empty strings for null header or level. setData replaces the items and addData appends with the right inserted range.